The "user/footprint" and "user/collect" routes open blank screens, because their composables are only placeholder comments. The browsing-history (footprint) and favourites (collect) screens need to be wired in so users can see and open goods they viewed or saved.

FootprintList currently casts each row to FootprintEntity from app.footprint and reads goodsId and goodsMainPic from it. The routes that should show it, "user/footprint" and "user/collect", have only comments in their composable blocks, so nothing renders. To wire app.ui2.FootprintScreen and CollectScreen into the route table, the list has to match the type the footprint data now arrives as. That type is probably the Footprint model in com.fenvedor.autopartsmall.core.model.entity. If rows stay typed as FootprintEntity, the checked cast inside items() throws at runtime as soon as real data arrives.

I am changing only the import and the cast target. I am keeping the footprints: List<Any> parameter as it is to limit the scope. Footprint still has to expose goodsId and goodsMainPic, and I need to check the fields read further down in the Column. A test should render FootprintList with Footprint rows and check that tapping one passes the right goodsId to onGoodsClick.